Several local variable names in MainActivity do not say what they hold. The dialog's root view and container are called dialogViews and viewGs. The sum of the four button tags is called button01, though it is not a button. The scale animators for the menu5 and menu6 taps are called scaleTop1 and scaleTop2. This makes the PIN popup and the menu click handling harder to read and review. I want these names to describe their contents, with no change at all to what the screen does. The same tidy-up is under way in the game activities.

In showPopup, an AlertDialog.Builder gets a view inflated from R.layout.menu, with the content container passed as parent but not attached to. The container is held in viewGs and the inflated view in dialogViews. The plural "Views" suggests a collection, but it is one View. From it I pull the random-number TextView, the inputPin field and button0 through button3. These names are local to the method, so renaming them to viewGroup and dialogView only touches that method.

The tag-summing block appears at least four times. There is one copy inside the dialog and three more in the click-handling paths below it. Each copy parses the four String tags as doubles, adds them, and stores the result in a Double called button01. That result is formatted with DecimalFormat("#") and parsed back into an int. The name button01 reads like a reference to a button, which misleads anyone comparing it with button0 and button1. I'll call it tagSum in every copy so the copies stay textually identical. That keeps a later pull into a shared helper easy, though extracting that helper isn't part of this task. Whether the four copies are truly alike beyond these lines still needs a look.

In onClick, the btn_m5 branch builds a ValueAnimator from 1.0f to 1.1f with a duration of 100, a repeat count of 1 and REVERSE mode. Its update listener scales menu5, and a postDelayed call then launches GameActivity. The btn_m6 branch does the same for menu6 and launches Size_Match. The animators are named scaleTop1 and scaleTop2, and the numbers don't match the menu numbers, which invites confusion. Each branch is its own block of the else-if chain, so both can use the name scaleAnimator without clashing. The lambdas refer to anim and menu5 or menu6, not to the animator variable, so nothing captured changes.

I'm choosing plain renames over something more structural. I could fold the repeated animator setup into a method that takes the target view and activity class. I could also pull out the tag-sum logic. Both would change control flow in code that has no tests here, and the goal is readability with identical behaviour. A rename keeps the risk close to zero, and the compiler catches any reference I miss. I'll leave the Double boxing, the DecimalFormat round trip and the comments alone, including the note about remove(ranIndex) taking the index.

Other files get the same kind of cleanup. In MG4 and MG5, the (GridView) cast on findViewById(R.id.gridView) is redundant because findViewById is generic, so dropping it changes nothing at runtime. I'll keep those edits separate in spirit and not touch the logic nearby.

No new behaviour needs testing. What matters is that the popup still inflates, shows a random number and sums the button tags to the same integer. The menu5 and menu6 taps should still pulse and open the same activities. A clean build is the main check, since any leftover old name will fail to compile. A manual pass over the PIN dialog and both menu buttons confirms the rest. If instrumented tests exist for the dialog, they should keep passing unchanged.